When a friend pair has more than one stored record, looking up the latest history time returns whichever row the database happens to yield first, not the newest. Since duplicates can pile up, the lookup should reliably return the most recent sentTime.

Right now query runs a select on fid and userid with no ordering and reads the first row the cursor gives back. insert always adds a new row, even when the pair already exists, so one pair can have several rows. In that case the sentTime returned is arbitrary, and callers may act on an old timestamp. The comment on insert already admits that a later query reads only one of the duplicates.

I could change insert to update or replace the existing row, but that alters write behaviour and does nothing for duplicates already stored. Ordering the query by sentTime descending is the smallest change and still works on existing data. The rest of query stays as it is: it reads the first row, and a stored value of zero or below, or no row at all, still gives -1. I'll update both doc comments to match. A test should insert several rows for one pair out of order and check that query returns the largest value. It should also check that a lone stored 0 still gives -1.